The API-level checks in the camera and gallery click handlers of AddMerchandizeItemActivity compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in other screens. These checks should name the Android release they mean, so readers and lint can see the intent at a glance and the code stays consistent.

Right now both handlers in AddMerchandizeItemActivity branch on SDK_INT >= 23. One handles the camera option and the other handles tvgallery. From 23 upward they check storage and camera permission through PermissionHelper. Below 23 they launch the camera or gallery intent directly. The literal is correct, but it hides the fact that 23 marks Marshmallow, when runtime permissions arrived. That makes it harder to read and easy to mistype. Build.VERSION_CODES.M is the constant for exactly 23, so swapping it in keeps the >= comparison and both branches the same.

I'm not adding a helper such as an isMarshmallowOrLater method. The same inline check appears in several other classes, including StartChatWithFriendActivity, CreateChatGroupActivity, AddDonationsActivity and ActivityGroupDetailActivity. The plain constant keeps each site readable without adding new API. The other literals get their named constants too, so the codebase reads uniformly. Behaviour shouldn't change at all. A test would only need to confirm that permission prompts still appear from API 23 upward, and that the intents launch directly below it.